In the type-1 list, the cancel button is sometimes wrong. Apply end dates come as 24-hour times, and some are misread, so the button shows or hides at the wrong moment. Rows with no end date can keep a hidden button from a recycled row. Such rows should always offer cancel.

When mtype is 1, getView builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parses item.getApplyEndDate(). The branch that follows then either hides or shows holder.cancel. "hh" is the 12-hour field, but the stored strings are probably 24-hour. So a time such as 12:30 is read as just after midnight, and the parsed Date can be off by twelve hours. That flips the cancel decision near the deadline. Switching the pattern to "HH" reads the hour as written. That is cleaner than compensating for AM/PM afterwards or leaning on lenient parsing.

The second problem is in the isEmpty check. When the end date is empty, nothing touches holder.cancel. Because convertView is recycled, the row inherits whatever visibility the previous item left, possibly GONE. I'll add an else that sets it VISIBLE, since a missing deadline means cancelling is still allowed. The ParseException path also leaves visibility unset and still needs a look. Tests should cover an end date in the 12 o'clock hour, an afternoon end date, and an empty date on a recycled row that was previously hidden.